In PlayerSearchApi, the two methods named loadMorePlayerSearchResults and loadMorePlayerSearchResultsWithOptions read as if they only append to an earlier search. That makes them easy to confuse with loadPlayerSearchResults. The paging calls need names that say they fetch a page of player search results, so callers pick the right one.

The interface declares loadPlayerSearchResults(client, count) next to loadMorePlayerSearchResults(client, count) and loadMorePlayerSearchResultsWithOptions(client, count, reload). The reload flag is documented as asking for fresh data instead of what is cached. The "More" wording hides that these calls load a page of results, and the two methods sit next to loadPlayerSearchResults, which makes them easy to mix up. I am renaming them to loadPlayerSearchPage and loadPlayerSearchPageWithOptions. Their parameters, PendingResult<PlayerSearchResults> return type and the reload comment stay as they are, so this is a naming change only.

This fits a wider renaming pass that also touches RequestsClient method names. Every implementation of PlayerSearchApi and every caller of the old names has to move too. I still need to search the project for them, since a missed override would simply fail to compile. I am not keeping deprecated aliases, because that would leave the confusing names in place. A compile of all implementers is the main check, plus a test that the paging call still returns PlayerSearchResults.